The consent/analytics settings screen (AppseeSettingsFragment) is hard to read and maintain. Its reactive chains call single-letter methods such as S, H, P, J, A, m and i instead of the names the Rx library uses. The injected navigator is also typed against a class that the rest of the app no longer treats as the SDK entry point. Anyone reading or debugging the subscription logic has to guess what each call does. The fragment should read as ordinary RxJava, with clear threading, loading and subscription steps. Its behaviour must stay the same: load off the main thread, show the spinner, clear it when loading finishes, and log errors.

Right now the fragment wires three streams. The tracker's propertiesFlow and consentStateFlow are each sent to handlePropertiesUpdate and applyRequirements, and consentRequirements is a one-shot load that sets the consentRequirements field. The names on these chains are unclear letters, and they differ from chain to chain (S/H/P on the flows, J/A/m/i/H on the load). From the arguments, though, each position is plain. A call with Schedulers.io() is subscribeOn, and one with AndroidSchedulers.mainThread() is observeOn. The block that calls showLoading() is doOnSubscribe. The one that calls onLoadFinished() is doFinally, and the last call with a success/error pair is subscribe. The same letter H stands for observeOn in one chain and subscribe in the other, so I map by role, not by letter.

I keep the order of every chain exactly as it is. doOnSubscribe stays after observeOn, and doFinally comes before subscribe, so onLoadFinished runs on success, on error and on dispose. That last case matters when the fragment tears down loadingSubscription partway through a load. The error lambdas stay as they are, with Timber.e and the "Unable to fetch consent requirements" message, so log output does not change. subscribeToProperties and subscribeToRequirements both still assign requirementsSubscription. That duplication stays as it is for now.

The navigator field moves from app.data2.InstanceManager to app.data2.SdkManager. The call sites inside the fragment should compile against SdkManager's API. I still need to check that SdkManager exposes the same methods the fragment calls on navigator, and that the Dagger graph binds SdkManager where this fragment is injected. Other classes are getting the same treatment: OutboxFragment, SettingsDebugFragment, OfflineModeManager and BasePinViewModel all move to subscribeOn/observeOn/subscribe/create/timer. Callbacks there that are passed as Action method references now declare throws Exception instead of Throwable. This fragment's handlers are Kotlin, so no throws clause matters here.

For tests, I would mock the tracker's consentRequirements with a single that succeeds and one that errors. In both cases showLoading runs once before the result and onLoadFinished runs once after it. On success consentRequirements is set, and on failure the error is logged and the field is untouched. For the flows, a test should confirm that emissions reach handlePropertiesUpdate and applyRequirements on the main thread.